The QA list converter does not match what the video-key DAO expects. The DAO calls named serialize and deserialize methods, but the converter only exposes two methods called `a` on an interface whose meaning is unclear. Stored Q&A lists need to save and load through a standard greenDAO converter backed by Gson.

Today `QAListConverter` implements `l.a.a.i.a<List<QADto>, String>` with two overloads both named `a`. It encodes through `new g_2().a().a(rawValue)` and decodes through an anonymous `e.d.a.z.a<List<QADto>>` subclass's `b()`. What those names stand for is unclear. `VideoKeyDtoDao` calls `QAConverter.toJson` and `QAConverter.fromJson`, which this class does not have. The fix is to implement greenDAO's `PropertyConverter` with `convertToDatabaseValue` and `convertToEntityProperty`, and to use `GsonBuilder().create()` and a `TypeToken` directly. I prefer this to adding `toJson`/`fromJson` wrappers because it uses the interface greenDAO expects. The DAO call sites then need to switch to those names. `VideoListCache` and `VideoPlayActivity` get the same Gson cleanup.

The null rules stay the same. A null list becomes null text, and null or empty text becomes a null list. Tests should check a round trip of a populated list, and that decoded elements are real `QADto` objects, which is why the anonymous `TypeToken` is there. They should also check that a null list gives null, that "" gives null, and that "[]" gives an empty list rather than null.